Playback feedback from the media player wrapper goes through the SDK's general event reporting entry point. That happens in three places: when playback is stopped, when a new URL starts, and when a new sid starts. These reports should go through the business layer's dedicated play-feedback upload instead. The feedback codes, sid, position and other arguments stay the same. The goal is that all play feedback follows one consistent path.

Right now MediaPlayerWrapper sends play feedback by calling ObdeliaSdk.getInstance().reportEvent in three spots, each guarded by a non-empty currentSid check. The stop path sends code 3 with the current position in milliseconds from getCurrentPosition(). The URL-play path and playBySid each send code 4 for the previous sid before switching to the new resource. All three pass an empty string and null as the third and fifth arguments. The need is to route these calls through BusinessManager.getInstance().uploadPlayFeedback, which belongs to the business layer, rather than the SDK's general reportEvent facade.

I plan to keep the argument list exactly the same at each call site. That means the same code, the same currentSid, the empty string, the position and null, so the only thing that changes is the receiver. I am not adding a wrapper helper inside this class, because three one-line swaps are clearer. I still need to check that uploadPlayFeedback takes the same parameter types in the same order as reportEvent and treats them the same way, especially the null last argument. I also need to check whether ObdeliaSdk is still used elsewhere in this file; it probably is, so I'll leave that import alone. BusinessManager needs a new import.

A test should confirm three things. Stopping with a non-empty sid triggers exactly one upload with code 3 and the current position. Switching by URL or by sid uploads code 4 for the old sid before currentSid is replaced. When currentSid is empty, no upload happens at all.